The favorites screen builds its pager adapter by passing a meaningless placeholder byte, (byte) 0, alongside the real arguments. It carries no information and confuses readers. The adapter should take only the fragment, the pager and the child fragment manager, and the favorites tabs should behave exactly as before.

Right now CollectProductFragment creates CollectPagerAdapter with four arguments: itself, the locked HackyViewPager, getChildFragmentManager(), and a trailing (byte) 0. That last value does nothing I can tell. Its purpose is unclear, and it looks like a leftover overload marker rather than real configuration. I want the adapter to expose a plain three-argument constructor and this call site to use it. Keeping the odd overload and wrapping it would only hide the clutter, not remove it.

The adapter class has to change too. Its constructor drops the byte parameter and stays visible to this fragment. I should also look for other callers of the four-argument form and update them. The tab setup with setupWithViewPager, the locking, and the starting-tab choice from the "group" extra stay as they are. A test should check that the favorites pager still shows the tabs from personal_favorite_tab_title and opens on the tab the extra selects.